Pinning or unpinning a conversation updates the conversation's top timestamp but not the separate record of pinned users. Chat settings screens read that record for their pin switch, so they can show the wrong state. Pin changes should keep both in sync.

Today setConversationTop only sets the top timestamp on the HTConversation and saves it through HTDatabaseManager. The settings screens decide whether the "pin" switch is on by looking at HTModel's top-user record, not at the conversation. So a pin made through ConversationManager never reaches that record, and the switch can disagree with the list order. I'll have setConversationTop also update the record, reached through HTClient.getInstance().getHtModel(). A topTime of 0 means unpinned, so it calls deleteTopUser, and any other value calls saveTopUser. Both take the conversation's userId and chatType. As I understand it, chatType's ordinal matches HTModel's isGroup flag, and I'll note that in a comment, though it is worth checking against how HTModel stores the flag.

Keeping both writes in this one method is better than having each caller remember both. That needs an import of HTClient into this manager. Tests should pin and then unpin a single chat and a group chat, and check that the switch in the settings screen follows each change. They should also check that unpinning leaves no stale record behind.